The handlers in MineFragment and in several activities switch on bare numbers for Message.what, such as 2 for a refreshed user profile, 3 for an error toast and 12 for an expired login. The same code has to be typed identically in each callback and in the matching switch case, and again in every other screen. A reader can't tell what a number means without tracing it back, and a typo would quietly send a message nowhere. Give these message codes one shared, named definition so every screen uses the same meaning. Behaviour must stay exactly as it is.

In MineFragment, the profile fetch and userSign callbacks build a Message and set what to 2 on a successful parse, 3 on a network failure with the exception text in obj, and 12 when the body equals the login_overdue_return string. The expired case in the fetch path also sets arg1 to 1. The handler drops messages once the fragment is no longer added, then switches on those same literals to call checkData, showToast or reLogin(arg1). PersonalActivity, LoginActivity and CommonDetailaActivity repeat this pattern with their own literals (5, 7, 13) alongside the shared ones.

The problem is that the meaning of each number lives only in the programmer's head and in a couple of comments. Because the same values are reused across screens, they are really a shared protocol. I'll name them once, in the existing base Url class, which the screens will import from ldq.musicguitartunerdome.base. I'll use LOGIN_OVERDUE, UPDATE_USER_INFO and ERROR_INFO here, and UPDATE_USER_HEAD, UPDATE_DETAIL and UPDATE_USER_INFO_WX for the other screens. A per-class private constant set would keep the duplication, and an enum doesn't fit Message.what, which is an int. The constants must be compile-time static final ints so they stay legal as switch case labels, and each must keep the value of the literal it replaces so nothing changes at runtime.

For edge cases: the arg1 distinction stays as it is. The fetch path sets arg1 = 1, so reLogin redraws in place. The sign path leaves it at 0, so LoginActivity opens. The isAdded guard and the shared result field also stay untouched. In CommonDetailaActivity, codes 9 and 1 remain bare for now. I'll need to check that no two constants share a value, and whether any other screen still switches on these literals.

As for testing, I'll dispatch Messages with each named code to the handlers and check that the same branch runs as before. That means an error toast carrying obj, checkData on a successful update, and, for login overdue, the toast plus a reLogin that respects arg1 in MineFragment. A simple assertion that each constant equals its old number would lock in compatibility.